The Launcher in ThirdPartyActivity has two start entry points, and the auth-only one builds its own launch intent separately from the general one. Auth launches should go through the same path as every other request type, so the launch logic lives in one place and cannot drift.

Right now start(Context, AuthType) builds an Intent for ThirdPartyActivity by hand. It puts "extra_request_type" as RequestType.Auth.ordinal() and "extra_platform_type" as authType.ordinal() into a two-entry Bundle, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The general start(Context, RequestType, int, Parcelable) takes the same inputs, so this copy is probably redundant, and any later change to extra keys or flags would have to be made twice. I'll reduce the auth overload to a single call: start(context, RequestType.Auth, authType.ordinal(), null).

This only holds if the general overload writes the same keys and sets the same new-task flag. It also has to accept a null model, either skipping the Parcelable extra or tolerating null, and I still need to check that. The activity side reads these extras, so a test should start an auth launch and assert the resulting intent's request type, platform type and flags are unchanged.